On this screen, pressing back does nothing when it was opened with a fromWhere value other than link or notification. The user is stuck and cannot leave by the back button. Back should behave normally in that case, while link and notification openings still return to the dashboard.

Today handleBackPress first checks intent.getDataString(); if that is non-null it starts DashboardActivity with NEW_TASK and CLEAR_TASK flags. If not, it looks at a fromWhere value. The link and notification cases start the dashboard in a fresh task, and a missing fromWhere falls to super.onBackPressed(). But when fromWhere is non-null and matches neither case, the inner if has no else, so nothing happens. The existing comment even describes this as leaving the screen open, which is the bug the user hits.

The fix is to give that inner branch an else that calls super.onBackPressed(). The same fallback already sits in the outer else. Restructuring into one shared fallback would also work. A minimal else is clearer and keeps the current layout. The comment needs updating so it says any other fromWhere value, or none, takes the normal back step. A test should launch the screen with an unrelated fromWhere and check that back finishes it. It should also check that the link and notification values still open the dashboard in a cleared task.